The product belt list and its helpers are typed against a project-local BeltSelection state holder rather than the Compose lazy-list state that drives the list. This should switch to LazyListState so the belt shares the standard scroll and visible-item model and stays consistent with Compose.

Right now LazyLookupFunction keeps a BeltSelection as its source, and its invoke switches on kind. Case 0 returns whether the source is not empty. Many other places are typed the same way: ShoppingListWhispererList, ItemAppender, GridPageInfo, ComposableLambdaAction and several composable lambdas that cast captured values to BeltSelection. Changing the type in only one of them would break the casts and constructor calls in the others. So I'm retyping the field, the constructor parameter and the local in invoke to androidx.compose.foundation.lazy.LazyListState everywhere at once. I'm keeping the beltSelection parameter and local names to avoid churn.

What I still need to check is that every member these classes call, such as isEmpty here and getLineList and getVisibleItems in GridPageInfo, really exists on LazyListState. If one doesn't, those call sites have to move to the real LazyListState API. The remaining kind branches in invoke need the same check. A test should pin down that kind 0 returns false for an empty list state and true once it has items. It should also cover GridPageInfo returning 0 visible items when nothing is laid out.